The main menu falls short in two ways. When it decides to ask for an app review, it requests the review info and then throws it away, so the in-app review prompt never appears. The info button only pops up a short "about" message, even though there is a fuller information screen with about and contact options. The review prompt should actually show, and the info button should open that information screen.

Today the rating check in Act_princ calls ReviewManagerFactory.create(this).requestReviewFlow() and hands the result to a static handleReviewResult, which pulls out the ReviewInfo and does nothing with it. The review flow is never launched, so the Play review dialog can't appear. To launch it I need the same ReviewManager that produced the ReviewInfo, and an Activity. So I'll keep the manager in a field and make handleReviewResult an instance method that calls reviewManager.launchReviewFlow(this, reviewInfo) when the task succeeds. A failed task still does nothing, which is fine because the prompt is optional. The existing gating stays as it is: shouldAskRating followed by markRatingRequested.

The info button currently calls showMessage(0, ...) with CliSrv.aboutText. Act_info already offers an "about" button that shows that same text, plus contact options. So the menu button should simply start Act_info with an Intent, and the about text stays reachable one level deeper. The menu test that clicked btn_info and expected dialog 0 has to drop that assertion. The info test should start from Act_princ, click btn_info, and check that Act_info is the next started activity and that its about button still shows "Acerca de esta aplicación: " plus aboutText. The calif test that opens Act_princ after a rating still goes through the review path. That path now launches the flow, so it is probably worth checking that it runs cleanly under Robolectric.